The lauJwtSigner(servicePath, body) overload throws away its servicePath, so the token is always signed for slot 0 with no audience tied to the path. The signature should cover the given service path on the client's base path. Building that path should also work for base URLs that are not https and for ones with a port but no trailing slash.

Right now lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body), and the Javadoc admits that servicePath is never read. The two-argument overload exists so a caller can sign for a particular service path, so I'll have it call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body). It still uses slot 0, but the path becomes part of what gets signed. I reuse buildAbsServicePath instead of the localCustomBaseUrl route because its doc comment says it builds the audience from the ApiClient's base path, and that is the audience I want here.

Once the signer depends on buildAbsServicePath, that helper has to be more robust. At the moment it strips only "https://". An "http://" base path keeps its scheme, and then the port branch picks up the colon right after "http". So I'll strip whatever comes before "://". The other gap: when the base path has no scheme, nothing appends "/", so a host with a port and no path leaves indexOf("/") at -1, and substring throws. Falling back to the string length handles that. The Javadoc wording on scheme stripping needs updating to match. Other API classes carry the same code and need the same changes. Tests should cover http and https bases, a port with and without a trailing slash, and a check that the signer reads servicePath.